Searching the catalogue from its search panel does not work reliably. There are two sets of names for the same search fields: a short set (name, reference, provider, collection, width/height/depth, "all", and so on) and a longer furniture-prefixed set. The panel labels one set, and the furniture query code filters on the other. So a text search typed into the panel probably hits the query's "unsupported search field" error instead of listing results. I want one set of search fields used the same way everywhere, so that searching "XL" in Living room lists the Lina XL sofa and not the plain Lina sofa.

Today the furniture table's query builder switches on `predefinedSearchField()`. It handles FURNITURE_WIDTH, FURNITURE_DEPTH and FURNITURE_HEIGHT, which filter on the x, y and z columns with inclusive, optional min and max bounds. It also handles FURNITURE_NAME, COMPANY_NAME, FURNITURE_REFERENCE, GENERIC_SEARCH (an unprefixed regex, with `mustNoPrefix` set) and COLLECTION_SEARCH_NAME. Any other value falls to the `else` branch, which throws. The catalogue fragment, on the other hand, labels PROVIDER, NAME, COLLECTION, ALL, WIDTH, HEIGHT and DEPTH. The enum carries both families plus DIMENSION_X/Y/Z and SIMPLE_SEARCH. That is probably why a field the panel offers reaches the table under a name the table has no branch for, and the search throws.

I could add the short names as extra cases next to the prefixed ones in the table. That would keep two names for every concept and let them drift apart again. I'd rather shrink the enum to one set (NAME, REFERENCE, PROVIDER, COLLECTION, DIMENSION_X/Y/Z, SIMPLE_SEARCH) and make both the table and the fragment use it. In the table, DIMENSION_X, DIMENSION_Y and DIMENSION_Z map to the x, y and z columns. SIMPLE_SEARCH keeps the unprefixed regex behaviour, and COLLECTION still targets `collection_search_name`. In the fragment, SIMPLE_SEARCH takes the "search" label, and the three dimensions take the catalogue's x, y and z dimension names. The bounds handling and the `else` throw stay as they are, though the throw becomes unreachable in the table once every constant has a branch.

Dropping constants is a compile-time break everywhere they are referenced, so the compiler tells me what else to fix. Anything that maps stored or server-provided field identifiers onto the enum by name still needs a look, so that old prefixed names don't silently stop resolving. The catalogue controller also probably has to bind the current item to its fragments so the search button gets its listener, and I'll check that while I'm there.

A Robolectric test should pin down the end-to-end path. It opens Living room, opens the search panel, types "XL" into the first field and applies the search. It should then wait until "Lina XL sofa" appears and "Lina sofa" is gone.